After a student finishes an exercise and confirms the success dialog, the activity's stop is recorded as a faulty exit. The next launch then logs a "Faulty Exit" and greets the student as if they had left abnormally. A completed, submitted exercise should count as a normal exit.

Today the onStop of QRLandScapeRegularActivity writes FAULT to the EXITTYPE preference unless isBackPressed is true. Only the back dialog's YES sets isBackPressed. The success dialog's confirm listener deletes the sessions, calls finish(), and then starts the exercise list as a new task. onStop therefore sees isBackPressed false and stores FAULT. That is wrong, because the student exited properly.

The simplest fix is to set isBackPressed to true in that confirm listener, after deleteSessions and before finish(). onStop then takes its existing formal-exit branch, and I avoid adding a second flag or changing onStop itself. The name isBackPressed becomes slightly misleading, so I update the onStop Javadoc to say that a good submit also counts.

The same pattern probably exists in the other exercise activities. Each needs the same one-line change and matching comment updates so the behaviour stays consistent. A test should submit an exercise, confirm the success dialog, and check that EXITTYPE holds FORMAL. It should also check that backgrounding mid-exercise still stores FAULT.